The field-value type these lambdas cast to, input.FieldValue, is being replaced by textinput.TextFieldValue across the app. ValueMapper's field-value kind still casts to the old type, so it will fail once callers pass the new one. It needs to accept the new type, the same as the other renderers do.

ValueMapper is a one-argument lambda that switches on kind. For KIND_FIELD_VALUE it casts p1 to input.FieldValue, passes it to block, throws away block's result and returns Unit. The value type is being replaced by textinput.TextFieldValue, and ComposableSlot's KIND_WEIGHTED_ROW cast is moving to the same type. If ValueMapper keeps the old cast, it will probably throw ClassCastException at runtime as soon as callers hand it a TextFieldValue.

The fix is to swap the import and cast to TextFieldValue. I won't add an adapter that accepts both types, because mixing them would hide stale callers. The parameter type of block has to agree with the new type, and since that parameter's declaration sits elsewhere in the file, I still need to check it. Whatever builds ValueMapper instances probably also needs checking. A test should pass a TextFieldValue through the field-value kind and check that block gets it and that invoke returns Unit.